The web page's JS bridge calls for opening the invite screen and the WeChat withdrawal screen do not work: the webview code does not build and those routes do not resolve. Both screens should open from the page, with a toast when a route fails.

Right now `openInviteActivity` and `openTransferOutToWXActivity` in `JsBridge` build `ArouterErrorLogger` and `TransferOutArouterErrorLogger` with no arguments. Those loggers only have a one-argument constructor, and it takes a `WebViewPage.JsBridge`, so these calls cannot compile. The loggers also implement an interface with unclear names, not ARouter's `NavigationCallback`. That is probably why `navigation(activity, callback)` does not accept them. On top of that, `InviteActivity` and `TransferOutToWXActivity` have no `@Route` paths, so both routes would be lost even once the code compiles.

I will pass `this` into each logger and change their `owner` type to `WebViewSetup.JsBridge`. I prefer this to adding a no-argument constructor because it keeps the link back to the bridge. I will also move both loggers onto `NavigationCallback`, keeping the toast in `onLost`, and annotate both activities with their routes. I also want the route groups registered at app start. A test should confirm that each bridge call reaches its activity, and that a missing route shows that logger's own toast text.